In the download event listener, the helper that posts a task's statistics to the backend is named `call`. It takes a result code, the task and its speed calculator. The name says nothing about what the helper does. It reads like a generic invocation and is easy to confuse with other "call" concepts when reading the end-of-task handling. I want it renamed so that the name states its purpose: reporting task statistics with a result code. The constants' doc comment should name it the same way. Behaviour must not change.

Today `DownloadEventListener` has a method `call(error, task, taskSpeed)`. It takes `ApiMgr.baseUrl()` and posts a map to the "home" endpoint with the task URL and other fields, and the `error` argument carries one of the ACTION_* codes. The task-end handling calls it in four places. One is on `EndCause.COMPLETED` with ACTION_COMPLETED. Another is when the bind info is paused, with ACTION_PAUSED. A third is on `EndCause.PRE_ALLOCATE_FAILED` with ACTION_ALLOCATE_FAILED. The last is in the retry path when `httpCode >= 400`, with ACTION_HTTP_ERROR. The KDoc above the ACTION_* constants also names `call` as the sender of the "error" field. The code works; the trouble is only that the name hides its intent.

I'm going with `postTaskStats`. It matches the existing comment "Sends the task's statistics together with the given result code" and the `ApiMgr.post` it wraps. I'm leaving the `error` parameter name alone even though it also carries non-error codes like ACTION_COMPLETED and ACTION_STARTED. It matches the "error" field name the constants' doc describes, so renaming it would widen a simple rename into something touching the payload semantics.

The rest of the work is updating every call site and the doc comment so nothing still points at the old name. The method is public on an object, so callers outside this file could exist. I'm told no other files change, but I still need a project-wide search for `DownloadEventListener.call` before I'm confident the rename compiles everywhere. Inside the object, the four call sites in the end handler are the ones I know about. ACTION_STARTED exists as a constant, and any use of it, such as at task start, would need the new name too, so I'll check for one.

This is a pure rename with no behavioural change, so a test should only pin down that each end cause still posts the same code. The key mappings are COMPLETED to ACTION_COMPLETED, paused to ACTION_PAUSED, PRE_ALLOCATE_FAILED to ACTION_ALLOCATE_FAILED, and an HTTP code of 400 or above to ACTION_HTTP_ERROR. The request should still go to the same base URL and "home" path. A successful build is the main check.